RemoveTokenHandler and other code in this package refer to function and unit types by local names: `functions.Callback`, `functions.Function0` and `core.Unit`. Other classes in the project use the standard Kotlin function and unit types. Those handlers should declare and accept the standard Kotlin types, so they can be passed to, and called from, code that expects them without mismatched type names.

Today RemoveTokenHandler implements `functions.Callback`. It stores its `onTokensChanged` field as a `Callback` and takes one in its constructor. It imports `Function0` from `functions` and `Unit` from `core`. Sibling classes such as OnClickAction, MultiSlotContent and ComposableLambdaContent are moving to `kotlin.jvm.functions.Function1/Function0/Function2/Function3` and `kotlin.Unit`. That means a handler typed against the local names would no longer fit the parameters and casts in those classes. For example, `layerOption` and `SettingsSections.section` are now fed `Function1` values.

I change only the type references: the imports, the `implements` clause, the `onTokensChanged` field and the constructor parameter. The one-argument `Callback` maps to `Function1`, in line with the other files. The constructor argument keeps its name `callback`, and the field and constructor assignments stay the same apart from the type. The remaining code still needs a look for any other `core.Unit` or `Callback` uses, such as the `invoke` return value. A test should construct the handler with a `Function1` listener and check that it can be invoked as a `Function1` where one is expected.